The authentication API that the host supplies gives input limits and the user service misleading names. The phone digit count is read from `resourceIds.iconResId`, password bounds come from message and title "resource ids", and the user repository is called `requestHandler`. Callers such as the checkout guest form read badly and are easy to wire wrong. The names should say what each value means, with no change in behaviour.

In the checkout guest layout, validatePhone passes `AuthDependencies.api.resourceIds.iconResId` to `InputValidators.isValidPhoneNumber`, even though the comment says it is the phone digit count. Both updateVisibility and findFirstInvalidLayout ask `requestHandler.isSignedIn()`. The values are right but the names are wrong. `AuthResourceIds` holds integer limits rather than resource ids: `messageResId` is used as the minimum password length, `titleResId` as the maximum, and `iconResId` as the phone length. Anyone implementing or reading `AuthApi` has to learn that mapping by heart.

I will rename the members outright rather than add better-named aliases beside the old ones. Two names for one value would leave the confusion in place, and the callers sit in this feature, so I can update them together. I will also check other callers in the wider project. The `AuthResourceIds` type name can stay for now, but its doc comment should describe input limits. The sign-up and sign-in presenters, the password validators, `PasswordVerifier`, the sign-up screens and `CheckoutUserLayout` all move to the new names. The Java caller picks up the new Kotlin getter. The host's implementation of `AuthApi` probably needs its overrides renamed too, and I still need to check that. A test should confirm that each renamed field reaches the same check as before: phone length to phone validation, and minimum and maximum to the password length range.